The team list wraps every remove callback in a private adapter class just so the member card can accept it. This happens because the list and card code use a separate set of function interfaces instead of Kotlin's standard function types. The shared list code should take plain Kotlin lambdas directly, so the team list can pass its `onRemove` callback without any adapter or remembered wrapper.

Right now `TeamList` takes `onRemove` as a `Function1<TeamMemberEntity, Any?>`. It cannot hand that to `ListItemContent`, because the constructor expects a `w3.UnaryFunction`. So it builds a `MemberRemoval` that casts the argument to `TeamMemberEntity` and forwards it, and keeps it in `remember(onRemove)` so the wrapper is stable across recompositions. `RegionItem` does the same thing with its own `RegionSelection` adapter. The root cause is the parallel `w3` interface family. I am moving `ListItemContent`, `MemberCardContent`, `DescriptorFunction`, `ToggleCallback` and `SurfaceContent` onto the `kotlin.jvm.functions` types and `kotlin.Unit`. With that done, I can delete the adapter classes at the call sites rather than keep patching around the mismatch.

Once `ListItemContent` takes a `Function1`, `TeamList` passes `onRemove` straight through. The `remember` import and the wrapper class go away. Kind 1 still means the member card. Other callers and casts elsewhere that still expect `w3` types need a look. A test should check that tapping remove on a card calls `onRemove` with that exact member.